In TooltipDialog's showTooltip, the value read from the DISP_TOOLTIP_n resource field sits in a variable named just "o". That hides what it is: a string resource id. Rename it to say so, keeping the behaviour the same, so the reflection code is easier to follow.

Today showTooltip looks up the static field DISP_TOOLTIP_ plus pNr on R.string by reflection and reads it with field.get(null). The result is stored in "o". It is logged with its class name. If it is an Integer, it is passed to RalroVikApp.getStringStatic and the returned text is set. Otherwise the class name itself becomes the text. The comment explains that a missing field throws and the catch falls back to tooltip 0. None of that logic is the problem. The problem is only that "o" says nothing, and a reader has to work out that it holds a resource id.

I'll rename it to resourceId everywhere it is used in that block: the debug log, the instanceof check, the cast, and the fallback setText. Behaviour, the log text and the fallback path stay exactly the same. The other classes get the same kind of rename, such as pos1 to firstPosition and f to friend. No new tests are needed beyond confirming that the code compiles and tooltips still show.